When a requirement row on the manuscript progress board is tapped, its detail comes up as a centred dialog. It is wanted as a bottom sheet that slides up from the bottom of the screen, so it fits the board's other interactions better. The detail must still open under the tag "claim_item_dialog", and its text must still show the row's content.

Today, tapping a row in rv_claim_items on the progress board adds a MessageDialog2 fragment tagged "claim_item_dialog". The test looks the fragment up by that tag and reads binding.textSecond to check the style text "Bright watercolour". I am moving this detail into a bottom-sheet fragment, MessageBottomSheetFragment, in the same common package. It should expose the same view binding, with textSecond, so the content check stays the same and only the presentation changes. I keep the tag as it is so nothing that looks the fragment up has to change. The board code that shows the detail also has to create the new type, and other callers of MessageDialog2 probably still need a look before anything else is removed.

In the test I only change the cast and the declared type of detail. That way it pins down three things: the tagged fragment is now the bottom sheet, it is non-null once the row is clicked and the app has settled, and its second text line carries the row's value. I also drop the stale issue reference from the class comment.